AlipayResult splits the string PayTask.pay returns into status, result and memo, but no screen reads any of it, because payment screens move on whatever the outcome. The unused parsing and its getters should go, leaving the class as a plain outcome object.

Right now the AlipayResult constructor splits the raw string on ";" and pulls the text between "={" and the last "}" for each of resultStatus, result and memo. Three getters expose those values. The class comment says only that the class splits the string into its three parts, so whether any caller reads these values still needs a check across the project. The parsing is also fragile. A memo containing ";" would be split away from its closing "}" and make substring throw, as would any part missing "}". Fixing that code would make no sense when nothing depends on it. I'd rather drop the fields, the valueOf helper and the getters, and keep the constructor taking the raw string so existing call sites still compile.

The test in PaymentTest that checks the 9000/6001 parsing and the "4000" status from a real PayTask call has to go. So do its imports of PayTask and AlipayResult. The remaining test should still check that payment records idbank "8" and moves on to OrderListActivity.